The photo editor bar in the free scrap editor does not size itself properly when placed in its parent. It should span the full width and take only the height its own tools need. That way it sits over the filter bar without swallowing the whole area.

Right now initViews in ViewFreePhotoEditorBarNew inflates view_freescrap_photoeditor_bar_new into the view and looks up main_bar_container and toggle_bar_button. It never says how the bar itself should be laid out. So whatever the activity gives it decides its size, probably a default that fills the parent, and the bar covers the whole filter bar area instead of staying as tall as its contents. I'll have the bar set its own FrameLayout.LayoutParams, MATCH_PARENT wide and WRAP_CONTENT tall, right after inflating. Then the height follows its tools while the activity keeps the filter bar.

This only holds if the parent really is a FrameLayout and nothing overrides the params later. An addView call that passes its own params, or a later setLayoutParams from the activity, would replace these. Those call sites still need a look. A test should check that after construction the bar's params are MATCH_PARENT by WRAP_CONTENT, and that the measured height equals the contents, not the parent's height.